The rule for a student's photo URL (use the student's stdPhoto, or the base photo folder URL when there is none) is written out separately in the drawer header, in the profile switch on the main screen and in the profile screen, and the copies disagree. The header copies treat both a missing and an empty stdPhoto as "no photo", but the Picasso loads only check for an empty string, so a null stdPhoto is passed straight through. Every screen should treat a missing photo the same way.

Today MainActivity works out the header icon for the current student and for each student in the account switcher with the same inline block. It starts from ConstantData.url + "photo/" and replaces it with stdPhoto only when that value is non-null and not "". The profile-change listener in the same class, and ProfileFragment, instead use a ternary that falls back only when stdPhoto equals "". For a null stdPhoto they hand null to Picasso's load, so whatever Picasso does with a null path happens there instead of the folder fallback the header uses. That is the inconsistency to fix.

I am putting the rule in one static helper, Common.photoUrl, which returns stdPhoto when it is non-null and non-empty and the folder URL otherwise. Common already holds small shared helpers, and both MainActivity and ProfileFragment can reach it. I am keeping the header's stricter check instead of the fragment's looser one, so null and "" both get the folder URL everywhere. A whitespace-only value still counts as a real photo, as it does now in the header code. ProfileFragment needs an import of Common. The gender placeholder and error drawables and the 90x90 resize stay as they are.

On the test side, MainActivityTest and ScreensTest each build MainActivity and then repeat the wait for login and the dialog closing. I want a startMainController helper in PortalTestBase, next to startMain, so tests that need the controller get the same setup. A useful test would store a student whose stdPhoto is null and one with "", open the main screen and the profile screen, and check that both end up requesting the folder URL.